Robolectric UI tests repeat the same plumbing in every file. Each one toggles connectivity, taps the status layout's retry button and pulls the next started activity through shadows, and the community tests use a separate support class for this. I want one shared helper so each test reads only its intent.

Right now the community fragment tests import online, retry, later and statusText from CommunityTestSupport. The others inline the work. MineLikeVideoFragmentTest grabs the ConnectivityManager and nulls its active NetworkInfo through shadowOf, then restores it, and it reaches into the status layout's child views to click retry. Every test also calls shadowOf(activity).getNextStartedActivity(). The helpers belong with TestBackend, which already provides show and settle, so I'll import online, retry, later and statusText from there and add a started() that returns the next started Intent.

There's a subtlety. started() takes no activity, so it probably has to read from the application or from whatever activity show() created. I need to check that a fragment's startActivity is still captured that way, and that a null result still comes back when nothing launched, because SquareHookUpFragmentTest asserts null after the publish click. OnlinePlayDetailActivityTest calls it on a built activity rather than a shown fragment, so that path needs a look too. Once the tests move over, the unused shadowOf imports go, and other files still using CommunityTestSupport need the same switch.